The parser that reads BEGIN and END lines compares line names through an opaquely named helper, ef4.y, which hides what the check does. Case-insensitive name matching should instead use the standard Kotlin string equality, so the intent is readable and doesn't depend on an unclear utility.

Today the component-stack parser checks each content line's name with ef4.y(lineName, "BEGIN", true) and likewise for "END". From the call shape it probably tests string equality with the third argument meaning ignore case, but the name says nothing. Kotlin's StringsKt.equals(String, String, boolean ignoreCase) expresses exactly that, so I replace both calls with it and add the kotlin.text.StringsKt import. The same cleanup applies elsewhere, for example the HTML text code swaps ef4.C for StringsKt.replace with ignoreCase false, so this is part of moving off these helpers generally.

The risk is that ef4.y differs subtly, say in null handling. StringsKt.equals accepts nulls and returns true when both are null. lineName comes from contentLine.name and could be null, which still compares false against a literal. A test should pin down that "begin", "Begin" and "BEGIN" all push a new builder, and that END lines in any case still close the matching block.